When the gem popup is closed, either by its close button or by the back/escape action, the chosen gem key is cleared but the chosen gem index is left as it was. Reopening the popup then carries that old selection over. Closing should fully reset the gem selection.

There are two close paths in ItemPopup: a click listener's clicked method and an execute method, probably the back action. Both set selectedGemKey to null, then call closeGemPopup, troopManager.showTroopInfo(false) and removeBlurBackground. Neither touches selectedGemIndex, so it keeps the index from the last selection. Whatever later reads the index, such as highlighting or an equip or remove action, could then act on an old gem while the key says nothing is selected.

The fix is to reset selectedGemIndex to 0L in both paths, right beside the key reset. I'm assuming 0L means "no selection" and still need to check that against where the field is first set and read. I could move the reset into closeGemPopup, but other callers might close the popup without wanting the selection cleared, so I'll keep the change local to these two handlers. A test should close the popup by each path and check that both the key and the index are reset before it reopens.